Tapping the add-phone-number button in the phone number section reports the new row to the list adapter at the wrong position, one past the end of the list. The adapter should be told about the row that was actually appended so the list stays consistent and animates the new field correctly.

In the click listener set through `setVariable(11, ...)`, `viewModel.addMobileNumberFields()` runs first and appends a field. After that, `notifyItemInserted(data.mobileNumbers.size)` is called. Because the size is read after the append, it is one past the last valid index, so the adapter is told an item was inserted at a position that does not exist. That is likely the source of odd behaviour, and RecyclerView may flag an inconsistency. The new item sits at `size - 1`, so I'll pass that instead, and I'll update the comment to say the reported position is the last index read after the call.

I'll leave the rest as it is: the focus on row 0 through `findViewHolderForAdapterPosition(0)`, the keyboard call and the catch-all that logs errors. This assumes `addMobileNumberFields` always appends exactly one item at the end, which I should confirm in the view model. A test should add one field and check that the insert notification names the new last index.